Several local variables in FindActivity have terse or misleading names that make its result handling hard to follow. In the comment-result branch the built message is called fgm, the transferred post in the case 66 branch is called shuos, and handleGroupMsgAction takes a first parameter called currFMsg that is really the main message that praises and comments attach to. The wanted outcome is that these names say what each value is, so a reader can tell the roles apart at a glance. Behaviour must stay exactly the same. The same tidy-up is under way in the neighbouring adapter and publish classes.

FindActivity handles activity results and group-message actions, and a few of its local names hide what they hold. In the comment branch, a FriendGroupMsg is built with type 2, the current user's id, the comment content, the message ID and send time from commentResult, the parent ID and author from attachMsg, and the reply author and message IDs from the intent extras. It is then passed to friendCircleFragment.refreshMsg when that fragment exists, and to friendCircleInfoFragment.refreshMsg when the title bar is hidden. The name fgm says nothing beyond the type. In case 66, the ShuoShuo read from the "INTENT_FLAG_ACTION" extra is a transferred post. It goes into gradeCircleInfoFragment.addTransfer and into insertShuoShuo on the active grade circle fragment and possibly on gradeCircleFragment, yet it is named shuos.

handleGroupMsgAction is the clearest case. Its first parameter, currFMsg, is the message whose PraiseAndCommentData cache is created or updated. The code reads its user ID as the owner for PraiseCommentUtils.addPraise and addComment, and when the cache has no main message ID it stores this message's ID with setMainFgmId. So it is the main message and msg is the incoming praise or comment. I am naming it mainMsg to match the cache's own getMainMsgId and setMainFgmId vocabulary, which reads better than "current". For the comment message I pick commentMsg, since type 2 is the comment branch in handleGroupMsgAction. For the case 66 value I pick transferShuo, since the info fragment calls it with addTransfer.

I considered going further: giving the type codes 2 and 3 named constants, or pulling the comment construction into a helper. Both would be worthwhile, but they change structure rather than naming and widen what a reviewer has to check. This pass stays a pure rename, in line with the companion renames elsewhere, such as build to dialog, holder to probe, and imceArr to pictures.

Edge cases matter only as things that must not move. The null checks on friendCircleFragment, gradeCircleInfoFragment, getActiveGradeCircleFragment() and mainMsg have to stay as they are. So does the asymmetry where friendCircleInfoFragment is refreshed under isTitleBarHidden() without its own null check. The getType() != 2 test in case 66 and the ordering of cache creation before use stay untouched. I need to replace every use of each name in its scope. In case 66 that means the addTransfer call and both insertShuoShuo calls. In handleGroupMsgAction it means the null check, getPraiseAndCommentData, setPraiseAndCommentData, the two getUserID owner arguments and getMessageID. I also need to check that the new names don't shadow fields. I should probably search FindActivity for existing members called mainMsg, commentMsg or transferShuo before settling.

handleGroupMsgAction is package-private. Callers pass arguments by position, so renaming the parameter touches no call site. Any Javadoc or comments elsewhere that mention currFMsg would still need a look.

For testing, behaviour should be identical, so existing tests around comment results, transfers and praise/comment handling should pass unchanged. If coverage is thin, a useful test would call handleGroupMsgAction with a main message that has no cache and a type 2 msg. It should check that a cache is attached, that its main ID equals the main message's ID, and that the method returns true. A null main message should return false.